There are no tests yet for the personal info page (J26). It shows the user's profile and default address and lets the user edit gender and age. Writing account tests for it runs into two gaps in the shared test base. The emulated device does not report mounted storage, which the app uses to cache the avatar. Tests also have no clean way to tap a form field so that the page sees it gain focus and opens its picker dialog. The base class should cover both, so account tests can drive the page like a user would.

Right now `bindService` in `AccountTestBase` gets the application, builds `TaurusService` and wires it up for binding. It never says anything about external storage. The personal info page caches the avatar there, so under Robolectric the storage state is probably not mounted and that path behaves unlike a real device. I'll set it to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` in the same `@Before`, so every account test runs against mounted storage, not only the new one.

For the gender and age fields, the page reacts to focus, not to a click, so `performClick` won't open the dialog. Calling `requestFocus` on the view isn't enough either, because Robolectric's activity reports `getCurrentFocus` only when it is told through `shadowOf(activity).setCurrentFocus`. A small static `tap(Activity, int)` helper will find the view by id, request focus and set the shadow's current focus. Putting it in the base class keeps tests short and keeps the workaround in one place.

The new test should pin down these things. Tapping `edit_sex` opens a dialog, and confirming "girl" changes the field to 女. Tapping `edit_age` and setting the picker to 28 shows 28. A second tap on another field still works after the first dialog closes.